Two Robolectric test classes, the settings test and the backup-and-restore test, each carry their own near-identical routine for opening a screen the way the app does. It launches the main activity, opens the current folder's options sheet, taps a row, checks the request code and starts the resulting activity. The copies only differ in row label, request code and target class. They should share one routine so future screens reached from the options sheet can be tested the same way, without copying it again.

Today SettingsActivityTest.settings() and BackupRestoreTest.open() each build MainActivity from the package's launch intent and settle. Each then clicks R.id.action_options, settles, and finds the single DialogFragment. It taps a row by text in its dialog's decor view, takes nextStartedActivityForResult, asserts its request code (1001 for "Settings", 1002 for "Backup and restore"), and builds the target activity from that intent and settles. Both also store the main controller in a `main` field, probably so it can be torn down after the test. I'll move this into a generic top-level function in the shared test helpers file that already holds settle, tap and answerSaveAs, parameterised by row text, request code and Class<T>.

It has to hand back both controllers, not just the target, because callers keep the main one. Returning a Pair keeps it simple. Each caller becomes a one-liner that assigns `main = it.first` and returns `second`. The helper file needs imports for MainActivity, Robolectric and ActivityController. BackupRestoreTest no longer uses Robolectric directly, so that import goes. Other now-unused imports in both tests are probably worth a look. Behaviour, including the request-code assertion, should stay exactly as before. The existing tests of both screens passing unchanged is the check that matters.